The comment-dialog test reaches past the screen. It clicks the add and delete buttons with performClick, even though a user could not tap them if they were hidden or disabled. It also inflates a fresh row from the adapter by index instead of using the row the list actually shows. That means the test can pass while the real dialog is broken. The test should act the way a person does: tap the buttons on screen, find the comment row by its text, and delete from that row.

Today CommentTest sends the comment by calling performClick on add_comment_btn. That fires the listener whatever the view's visibility or enabled state. To check the body, the test calls getAdapter().getView(0, null, list), which builds a detached row that never went through layout. It then clicks delete on yet another freshly inflated row. None of this proves a user could see or reach these controls. The same pattern shows up across the suite: VideoMeetingTest, SysMessageTest, ShareTest and ScanPdfTest index adapters or call performClick too. So I want the shared helpers in Screens to do this for every test. Screens.tap should go through the on-screen view. Screens.rowOnScreen(list, text) should return the laid-out child that shows the text. I will still need to check exactly what each helper asserts before it acts.

In this test I find the row once with rowOnScreen(list, "Looks good"). I read comment_content from that same row and tap its delete button, so the text I check and the button I press belong to one visible row. The empty-comment toast check stays as it is, but that tap now goes through Screens.tap as well. The test should still show the count going 0 → 1 → 0, the comment_is_null toast, and the delete_filecomment_success toast. I need an android.view.View import and the Screens import.